FloatingViewsClickListener keeps its BaseHomeFragment in a field and constructor parameter called "presenter". That name suggests a presenter object, but what it holds is a fragment, which misleads anyone reading it. The naming should say what the reference really is, and behaviour should not change.

The listener takes a BaseHomeFragment in its constructor and stores it in a final field called presenter. In onOptionsChanged it reads that field's host and calls handleLoginRequired, passing the same fragment back. Nothing here is a presenter. The type is the fragment itself, so the name sends readers looking for a presenter layer that this class never touches. I'll rename both the constructor parameter and the field to fragment. That keeps the type and the call unchanged and keeps the existing this.x = x assignment style. The Hack class reference in the constructor stays as it is.

The field is package-private, so before renaming it I need to check whether any other class in the package reads presenter on this listener. If one does, it has to be updated in the same change. The class itself is package-private too, which probably limits any callers to that package. This is a pure rename, so a test only needs to confirm that onOptionsChanged still calls host.handleLoginRequired with the same fragment instance that was passed to the constructor.